The RewardsDialog debug panel has many text binders. Each one repeats the same boilerplate: a two-argument Lambda, the null checks, and the "label space value" formatting. Only the value shown after the label differs. I want that shared behaviour in one place, so adding or changing a debug line means writing only its value.

SuffixSetterTimeB extends Lambda<Unit> and implements BinaryFunction<TextView, String, Unit>. It calls super(2) and forwards invoke to bindText. bindText null-checks both parameters and sets the text to the label, a space, and FirstUseClock.INSTANCE.getDaysSinceFirstUse(). The same code appears almost verbatim in the weeks, risk-level, session-timer, logging-flag, session-id, currency-name and currency-suffix binders. The only real difference between them is the expression after the space. So I'm pulling it all into an abstract base, DebugLineBinder, that owns the constructor, invoke and a final bindText, and asks subclasses for an Object value().

I considered a single class that takes a supplier. Keeping one subclass per line is less invasive, though, because callers reference each INSTANCE/instance singleton by type, so those references stay valid. Returning Object relies on string concatenation. That produces the same text as the old concatenation of whatever getDaysSinceFirstUse returns, null included. A test should pin down that bindText still produces "label <days>".